Our fragments override the shared toolbar callbacks (toolbarCustom, changeTitle, changePageType, changeBackButton, changeFollowButton), but every override names the parameters differently. SocialPostFragment calls them activity, bar, image, titleToolbarBoolean, tabPosition and so on. Other fragments use names like has_title, colorTool or pageInfoTitle, which say nothing about what the value does. This makes overrides hard to read and easy to get wrong. We want every override to use the same descriptive parameter names throughout, with no change in behaviour, so each argument's purpose is clear where it is used.

In SocialPostFragment, all five toolbar overrides only forward their arguments to super. changePageType is the one exception in behaviour: it ignores the base result and always returns true. The parameter names in these overrides don't fit their roles. In toolbarCustom, the back-button drawable is called image, the title TextView is titleToolbar, and the title string is title. A Boolean is named toolbar, the logo ImageView is imgProfile, and the profile-image URL is urlToolbarImage. Other fragments use entirely different names for the same positions, such as hasImage, colorTool and isDrawerLayoutOpen. Because Kotlin lets an override rename parameters freely, nothing enforces consistency. A reader has to go back to the base interface to learn what each position means.

The fix is to give every override one shared set of names. These are probably the ones the base toolbar interface intends, though I still need to check that against its declarations. toolbarCustom gets context, actionBar, showBack, backButton, showTitle, title, titleString, showLogo, logo, logoDrawable, viewModel, showProfileImage, profileImage, follow and profileId. changeTitle gets context, title, showTitle, titleString and follow. changePageType gets context, pageType, isChange and webView. changeBackButton gets context, actionBar and back. changeFollowButton gets context and isFollowing. I'm renaming only, not restructuring, so argument order and types stay exactly the same. The forwarding calls to super are updated with the new names in the same positions. The one case needing care is title: in toolbarCustom and changeTitle it now means the TextView, not the String. Each call must still pass the TextView in the TextView slot and the String in the String slot. The types help here, because swapping them would not compile.

Other fragments get the same treatment. HelpSupportFragment uses qualified super<BaseToolbar> calls, and the two Pelbetro fragments substitute null for the drawable argument in toolbarCustom. Those special cases have to be kept. The null stays in the backButton position, and the comment beside it should now explain that the default back arrow is used. SocialPostFragment's forced true return from changePageType also stays. Renaming affects call sites only if a caller uses named arguments against a subclass type, which is probably rare. I should still search for named-argument uses of these functions.

This changes no behaviour, so the main check is that the project compiles. Beyond that, a test could check that SocialPostFragment.changePageType still returns true, and that the checkout and dev-options fragments still pass null as the back drawable to the base toolbarCustom.